When a Pinterest link's redirect cannot be resolved, media resolution fails because the page fetch receives no URL at all. It should fall back to the original pin URL. The redirect lookup should also release its HTTP connections instead of leaving them open.

In MediaResolveTask, the redirect helper opens an HttpURLConnection and reads the Location header on a 302 or 301, but it never disconnects. The connection stays open on the redirect path and also when no redirect is returned. In the Pinterest branch, a failed redirect lookup is caught and sets location to null. That null then goes straight to Jsoup.connect(location), which probably throws before any scraping starts. The outer catch then returns null, so the pin resolves to nothing even though the original pinUrl would likely have worked.

I will disconnect after reading the Location header and before returning it. I will also disconnect after the status check, for the case where there is no redirect. Connections that hit an exception inside the try still need a look. For Jsoup, I will use location when it is non-null and pinUrl otherwise. A test should pin down that a redirect failure still leads to a fetch of pinUrl.